The QR payments debit transaction component no longer builds against the reworked TransactionComponent base class. The base now exposes the transaction class, id key, display count, component type and mapper as properties, not getter functions. It also renames the detail-fetch hook, accepts a nullable account id, and renames the single-transaction use case. This component should be brought in line with the other transaction components so the module compiles again, without changing how debit details are fetched and painted.

Today the component overrides getTransactionClass, getIdKey, getDisplayCount, getComponentType and getMapper as functions, and getTransactionDetail with a non-null accountId. Inside, it calls singleTransactionUseCase.getSingleTransaction with an explicit QRPaymentsDebitSingleTransaction type argument and relies on the smart-cast of Result.Success to hand singleTransaction.data to the painter. Against the new base none of these overrides match. I turn each getter into an overriding property with a getter over the same values: the class literal, selectionFields, version, transactionName and transactionMapper. The detail method becomes fetchTransactionDetail with accountId: String?, which is passed straight to the use case. Its new name is getSingleTransactionUseCase, and it no longer takes the explicit generic argument.

Because the use case result now probably comes back less precisely typed, I check against Result.Success<*> and cast data to QRPaymentsDebitSingleTransaction. This matches the MepUSD and credit components. A map-based rewrite like the credit one would also work, but I keep the existing if shape, which leaves the insurance lookup and the painter call in place. The cast throws if the data is of another type. That is the same assumption the sibling components make. A test should check three things. A success is painted using only the first insurance value. A failure comes back unchanged and skips the insurance lookup. A null accountId is forwarded as is.